The code decides whether it runs as the Android system user by comparing `Process.myUid()` to a bare `1000` in many places, and each check needs a comment to explain the number. These checks should read clearly and mean the same thing everywhere, with no change in behaviour.

In ScreenSettingsDialogViewModel, the starting `brightness` is `prevScreenBrightness` when the process UID is 1000 and `screenBrightness` otherwise. The progress handler writes `Settings.System.SCREEN_BRIGHTNESS` live only under that UID. The same literal guards brightness writes in MainActivity, ScreenSettingsDialogFragment, `pritushinoWork` and PanelSettingsManager. It also decides whether the settings managers fall back to app-private files, and it gates a branch in UsbDataManager. A magic number repeated this widely is easy to mistype and hard to search for.

Android already defines `Process.SYSTEM_UID`, which is 1000. I will compare against it instead of adding a project-level constant or a helper. Every `== 1000` check becomes `== Process.SYSTEM_UID`, using the fully qualified `android.os.Process` where the file already spells it that way. The value is identical, so behaviour does not change. The existing comments can stay. A test with the UID stubbed to the system value and to an ordinary app value should pin the chosen brightness source and whether brightness is written.